The editor's option dialog still toggles display features such as line numbers, word wrap, auto-complete and syntax highlighting. Its four entries should instead pick an editing mode: undo/redo, plain cursor, selection, or search up/down arrow navigation. Users need to switch how the arrow and editing controls behave straight from that dialog.

Right now MultiChoiceListener maps the clicked position to a toggle on CodeEditorPanel: 0 calls toggleLineNumbers, 1 toggleWordWrap, 2 toggleAutoComplete, 3 toggleSyntaxHighlight. It ignores isChecked and dismisses the dialog after any click, so each opening flips exactly one option. I keep that structure, ignoring the checked state and dismissing after a single choice, and change what each position means. 0 becomes setUndoRedoMode, 1 setNormalMode (the cursor mode), 2 setSelectMode and 3 setSearchNavMode. These are mode setters rather than toggles, so picking one selects a mode instead of flipping a flag. I update the class comment and the trailing comment to match.

The position mapping has to line up with the item labels wherever the dialog is built. That code and the panel's new setters probably need a look, because a mismatch silently triggers the wrong mode. A test should check that each of the four indices calls the matching setter and that the dialog is dismissed every time.